The download thread for images stores what it is given in a field called `path`, yet that value is a remote image URL, not a file path. The same class also builds a local file path into `newFilename` under a directory, so the word "path" is ambiguous and easy to misread. I'd like the field and the constructor parameters to be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same, including the value passed back to the listener when a download finishes.

Right now `ImageDownLoadThread` keeps the string handed to every one of its four constructors in a private field named `path`. In `run` that string is used in three places. It is used as the URL to open with `new URL(path)`. Its last segment after the final '/' becomes the local file name inside `dirName`. It is also handed back through `listen.downOver(path)` at the end. The local destination is a file path too, held in `newFilename`. So a reader sees "path" used for the remote address and for the local file. The comment before `downOver` says the name can be asked for again, which suggests callers key on the URL.

I'm renaming the field and every constructor parameter to `imageUrl`. All uses in `run` get updated: the substring that derives the local file name, the `URL` construction, and the `downOver` argument. I'm not going to convert the field to a `URL` object or split out the file-name derivation. Doing that would change when a malformed URL gets noticed, and it would change what type `downOver` receives. That is more than a naming fix needs.

The field is private and the constructor signatures keep the same types and order. So callers elsewhere should not need edits, though I'll still grep for any reflective or same-class access to be sure. There is no behaviour to test beyond what exists. A quick check is enough: a thread built with a URL still writes to `dirName` plus the last URL segment, and it calls `downOver` with the exact original string.